In the happy gathering detail screen, the comment list pages wrongly. The next page requested depends on how many comments are held locally, so comments added or deleted in real time shift the page and cause duplicated or skipped comments when scrolling. Also, the comment title header stays hidden even when comments exist. Paging should follow the pages actually loaded, and the header should show whenever there are comments.

Right now loadNextPage asks fetchAllComments for page comments.size / pageSize + 1. With pageSize 40 that works only while the list holds exact multiples of 40 server records. onMessageEvent adds and removes comments locally, so the size drifts. If a user posts one comment after 40 are loaded, 41 still maps to page 2, but if one is deleted, 39 maps back to page 1 and we re-fetch and append duplicates. I'll keep a separate counter of loaded pages, starting at 1 since the first page is loaded on entry, request loadedPage + 1, and increment it only in the success callback so a failed request retries the same page. Adjusting the size arithmetic to offset local edits would be fragile, and a plain counter ignores local changes entirely. I should check whether any refresh path reloads the first page, because that would need to reset the counter to 1. That reset still needs a look.

Separately, the non-empty branch of the list update sets commentTitleView to GONE, which hides the header exactly when there are comments. It should be VISIBLE. A test should load a page, remove a comment locally, trigger load-more, and assert page 2 is requested and then page 3. It should also check that the header shows when comments are present.